The application class no longer fits the rest of the app. It is built on in-house copies of multidex, request, JSON and image-loading code that the screens and services do not use. Code elsewhere calls entry points on it that it does not offer: JSON parsing through fromJson, a shared Gson, a reset before a new sign-in, a socket-manager getter and static foreground and video flags. The app needs one application class that works with the same libraries as the other code and offers those entry points. Caching, request tagging and JSON behaviour should stay as they are.

Today AppController extends MultiDexApp and does its setup by hand. getJsonMapper builds a JsonMapper and turns on ACCEPT_SINGLE_VALUE_AS_ARRAY by OR-ing a mask into a settings object's feature flags. The two addToRequestQueue variants write req.tag directly and get their queue from RequestQueueFactory. attachBaseContext calls MultiDexInstaller.install(instance), but instance is only assigned in onCreate, which probably runs later, so that call most likely receives null. The image loader setup covers more than a hundred lines: executors, disk cache fallbacks, memory cache sizing, fuzzy-key wrapping and a synchronized first-init check.

The screens and helpers expect something else. AppointmentsListFragment calls AppController.getInstance().fromJson. The new app.util.AppUtils imports com.privonex.health.hp.controller.AppController along with Volley and Universal Image Loader types, managers.utils.Utils imports AppController too, and Utils reads AppController.getAppContext(). So the real need is an application class on the standard libraries that keeps the names those callers use. I will extend MultiDexApplication, call MultiDex.install(this) so the install gets a real object, use Volley's Request and setTag with Volley.newRequestQueue, switch to Jackson's ObjectMapper with enable(DeserializationFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY), and configure ImageLoaderConfiguration.Builder through its own methods.

I could keep the hand-written image setup and only retype it, but that copies the library's defaults into this class and leaves two places to keep in sync. The builder already provides the "uil-images" folder, the fallback to an unlimited disk cache and the memory cache at one eighth of the memory class. So I only set the options that differ from those defaults: thread priority 3, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, a disk cache of 52428800 bytes and LIFO processing. After that I call imageLoader.init(builder.build()). It still applies only the first configuration and warns on later calls. I should check that LIFO is the order the old value 2 selected.

The additions are for callers that already depend on these names. appContext is set next to instance in onCreate, and there are isAppInForeground, isVideoAllowed (default true), getObjectMapper, getJsonParser and parseJson, with fromJson and parse delegating to parseJson. There is a lazily built synchronized getGson, plus getSocketManager and getContext. reset cancels every queued request with a filter that accepts all of them and clears networkClient. It does not disconnect the old client, so the login screens that call it still need a look. Analytics moves to its managers package, and AppUtils moves from helpers to app.util.

getNetworkClient needs attention. The builder used to receive both a SocketHandlers and a SocketConfig. Now it gets one SocketHandlers assigned to builder.config. SocketManager.Builder has to accept that type for that field, so that class has to change along with this one. I also need to check AppPrefs, because callers now use getOrganizationInfoJson and getMetadata.

The tagging rules stay as they are: addToRequestQueue always tags "string_req", addToRequestQueue2 tags TAG, and both create the queue lazily on first use. Tests should cover these points. getJsonMapper returns the same instance on repeated calls, and it reads a single JSON value into an array or list field. fromJson, parse and parseJson all produce the same result. Each queue method sets the expected tag. reset leaves no pending requests and makes getNetworkClient build a new client. getGson returns one shared instance. getAppContext, getContext and appContext are all the application after onCreate.